In MenusTest, the check that the "Play Linky Dots" cross-promotion button stays hidden after the installer prompt has been asked is a hand-written try/catch with an early return and a rethrow. It is hard to read and should state the expected failure plainly, in line with the other test cleanups.

The test opens the main menu and checks that isInstallerLinkyDotsAsked is true. It finds "More Games", then calls device.find("Play Linky Dots") inside a try block. If find throws an AssertionError, the test returns early. Otherwise it throws its own AssertionError saying the cross-promotion button shows. That does what it should, but the intent is split across six lines. JUnit's assertThrows states it in one: the lambda must throw AssertionError, or the test fails. Since device is a local that is never reassigned, it is effectively final and the lambda can capture it.

One subtlety is that assertThrows itself reports a missing throw by throwing an AssertionError. That is fine here, because it only does so outside the lambda. The failure message changes from the custom text to JUnit's default. I accept that, since the expected exception type in the report makes the cause clear. The only other change is the static import.